Several tests for the community, map and Hong Kong screens end by printing what is on screen instead of checking it. They pass whenever the screen opens, even if it shows nothing useful, yet their comments claim to cover jobs such as search, estate listings and floor records. I want each test to check visible content for the jobs it claims: the surroundings map, the map's house list, the Hong Kong new-project detail and the estate detail. Tests and their comments should claim only what they really check, so a green run means the features work.

Right now several tests in CommunityMapTest end with a call to show(host, ...), sometimes after a fixed host.pump. That prints the screen but checks nothing. The community test opens HouseMapActivity and shows "surroundings". The map-find-house test taps iv_more, pumps 2500 and shows "map list". The Hong Kong new-house test opens HongKongHouseDetailActivity, pumps 2000 and shows it. The rent test goes on to tap layout_search and wait for HongKongSearchListActivity. The estate test taps tv_chart_record to reach HongKongFloorActivity, goes back, and prints "hk estate again". Their comments name jobs 44, 47, 48 and 50, but no assertion backs any of them.

The problem is that reaching an activity is a weak signal. waitForScreen proves the class came up, not that the list loaded or the detail filled in. A printout needs someone to read it, so these tests can't fail on wrong content. I want each claimed job to end in a check of text the fixture data should produce. Where I can't name that text yet, the job should come out of the comment rather than stay there as a claim.

So I replace each fixed pump-plus-show with waitFor on a specific string inside assertTrue, which also drops the fixed waits. The surroundings map should show "学校" within 2000. The map list should show its "排序" control and the fixture community "海岸雅苑", each within 2500, with a message saying the houses in sight are listed. The new-project detail should show its full title "湾仔新盘1期 New Project 1" within 3000. On the estate detail, after its existing pump, I check for "置业顾问" and that the view found by text=海景台 is a TextView reading exactly "海景台". That cast needs TextView and assertEquals imported, so I need to look at the imports.

For the rent search and the floor records I drop the steps instead of adding assertions. Without a known expected result for those screens, any check would be a guess, and a guessed assertion is no better than a printout. The rent test becomes hongKongRentHomeListsHomesToLet, covering job 49 only. It keeps its existing show(host, "hk rent") and its two checks: "海景台 2房 海景" is listed and the for-sale "翠峰园 1房 海景" is not. The estate test becomes hongKongSecondHandHomeOpensAnEstate, covering jobs 43 and 46. The other comments are widened to name what their new checks cover: jobs 25 and 60 on the community test, job 58 on the region-marker test, and job 45 on the Hong Kong home test. The reveal helper is no longer used by the estate test, but the community test still uses it, so it stays.

There are some edge cases. "海景台" probably appears more than once on the estate detail, for example as the page title and in the body, so host.find returns whichever match comes first. The equality check only holds if that match is a TextView with exactly that text, so I should confirm which view find picks. "学校" on the surroundings map depends on the default category tab and on the fixture's nearby data, so that is worth checking too. The timeouts stay close to the old pumps so the suite's running time changes little.

KnowledgeTest needs the same cleanup. Its System.out.println dumps of host.texts() become assertions on shown(): the history entries "客厅1", "正西" and "320流明", and the compared prices "450万" and "320万" on ContrastReportActivity. Across both files, the tests should pin down that each screen's key content actually loads, not just that the activity opens, and that no test claims a job it doesn't check.